The trip checklist screen fills its item list through an older DatabaseManager query call for loading a list of records with a filter. That call is being retired across the app. The checklist should load the same trip items in the same order through the current list query, so the screen keeps working.

When the checklist refreshes, the current code sets adapter.tripItems to null if there is no current trip or no context. Otherwise it loads TripMaterial rows through DatabaseManager.queryListWith, filtered by FK_Trip and sorted "Rank ASC, Name ASC". At the end of a trip it adds "CheckStart=1", so only the items ticked at the start are listed. The timekeeping contract selection is moving its filtered model query to DatabaseManager.queryAll. I probably want this screen on the same entry point before the older name goes away.

The fix is to swap the method name and keep the where clause, the single trip-id argument, the ordering and the null handling exactly as they are. The hasContract count through queryIntWith stays as it is. I should check that queryAll accepts a single string as its argument, since that is how it is called here. BunchSyncer's countRecords and deleteWhere calls now wrap their argument in a String array, and it is unclear whether queryAll does the same. A test should check the ordering of the start list and that the end list keeps only the CheckStart=1 items.